CSV header names that carry a unit suffix with no space before the parenthesis, such as "expiry(days)", are truncated by one character and then fail to match a known column. Any unit suffix should be dropped cleanly, whether or not a space precedes it.

While reading headers, the code looks for '(' in each column name and keeps only the part before it. It cuts at unit - 1, though, which assumes at least one space sits before the parenthesis. For "gestation (hrs)" that happens to work. For "expiry(days)" it yields "expir", so the lookup in m_columnNumbers misses. The existing comment even admits this.

Cutting at unit itself removes everything from '(' onward. The trim() and toLowerCase() that already follow then strip any spaces before it, so one rule handles both forms and a run of several spaces too. The unit > 0 guard stays, so a header starting with '(' is left whole as before. A test should check that "gestation (hrs)", "expiry(days)" and a header without parentheses each resolve to their plain lowercase names. I'll also rewrite the comment so it describes the new behaviour.